The meeting list is read and updated from several threads at once. Lookups by id can fail while another thread adds a meeting, and two threads adding meetings with the same id can leave duplicates. Adding and looking up meetings should be safe to do concurrently.

Today getMeetingById walks mMeetingList with a for-each loop and holds no lock. If another thread changes the list during that walk, the iterator can probably throw a ConcurrentModificationException or return something stale. The add method first looks up any meeting with the same id, removes it, and then inserts the new one, all with no locking. Two callers can run those steps interleaved and both insert, which leaves two meetings with the same id. I want the lookup loop to hold the list's monitor, and I want add to run as a single synchronized unit on the Meetings instance. Java monitors are reentrant, so the nested call from add into getMeetingById still works.

Note that the lookup locks mMeetingList while add locks the Meetings instance. These are different monitors, so a lookup is not excluded by an add in progress. The removal and insertion inside add, and any other method that mutates or iterates mMeetingList, still need a look to see whether they lock the list itself. Replacing the list with a concurrent collection is an alternative, but it is a bigger change than I want. A test should run many threads that add meetings with overlapping ids while other threads call getMeetingById. It should check that no exception is thrown and that each id ends up in the list exactly once.